The alarm item view casts its delete and edit controls to ImageView when it looks them up. If those controls in the layout are anything other than ImageViews, the cast fails and inflating the alarm list crashes. I want the view to accept whatever widget the layout uses for these two controls, so the layouts can be restyled without touching Java code.

In AlarmMainItemView, mDelItemImage and mEditItemImage are declared as ImageView. They are filled by casting root.findViewById(R.id.alarm_pills_item_delete) and R.id.alarm_pills_item_edit. That ties the code to the concrete widget type in the layout XML. If the XML changes those elements to a different widget, for example a layout that wraps an icon and a label, a ClassCastException is thrown during construction. I only need these two fields for generic View behaviour such as clicks, visibility and animation. They should probably use nothing image-specific like setImageResource, but I still need to check every use in the class to confirm that. So I'll declare both fields as plain View and drop the casts. Once nothing else in the file refers to ImageView, its import goes away too.

This is the same fix I'm applying to mCameraSwitcher in CameraCaptureActivity, and for the same reason. Keeping the cast and editing the XML back to ImageView would only hide the coupling. A test should inflate the item view with the current layouts and check that construction succeeds. It should also check that tapping the delete and edit controls still reaches the click handler.